The mail compose screen still reaches the space module through SpaceInterface.getInstance() and opens image attachments through MainModuleInterface.openPhotoBrowser. The rest of the mail and space code is moving to the current entry points: the space implementation accessor and the picture-preview navigation on the main module interface. Until compose does the same, it is out of step with the detail screen and the other attachment handlers, and it would break or drift once the old accessors go away. The goal is for compose to attach, preview and long-press attachments exactly as it does today, through the current module entry points.

In the compose fragment, SpaceInterface is obtained through getInstance() in four places. The first is when already-attached space files are collected and keyed by spaceId plus SpaceIdResolver.getFileId. The second is on attachment click for attachments with a space origin. The third is in onAttachmentLongClick, which checks isSaveEnabled before building the dialog. The fourth is when newly picked space files are added, guarded by AccountHelper.isSpaceAttachmentSupported. Image attachments are previewed by calling openPhotoBrowser on MainModuleInterface.getInstance() from two branches. One branch sets hide_list_button, and the other passes the mail_attach_urls and mail_attach_names arrays.

The need is consistency with the module API the rest of the codebase is adopting. MailDetailFragment, AttachmentClickListener and the CSpace recent-operation activity are all switching to SpaceInterface.getInterfaceImpl() and MainModuleInterface.nav2PicPreviewPage, and MultiMailListActivity is switching to SpaceInterface.getInterfaceImpl(). The attachment listener is also dropping a differently named showPhotoBrowser for the same method. If compose keeps the old names, it becomes the one caller pinned to them.

I'll do a straight call-site substitution. The arguments stay the same: activity, bundle, the two true flags and the photo list. The bundle keys stay the same. The new preview method takes the same five-argument shape at every other call site in this change, so I don't need to adapt anything. MainModuleInterface itself is still obtained through getInstance(). The other callers keep that too, so only the navigation method changes. I considered wrapping the lookup in a local helper, but the other files inline the call, and I'd rather match them.

On edge cases: getInterfaceImpl() might return an instance, or behave differently from getInstance() during module initialisation, or return null. That still needs a look at SpaceInterface, because compose dereferences the result immediately in each of the four spots. The long-click path's isSaveEnabled check and the empty-string checks on originSpaceId, originId and originToken are left unchanged. Whether nav2PicPreviewPage honours hide_list_button and the mail_attach_* extras the way openPhotoBrowser did also needs checking on the main-module side. Compose and detail both depend on those extras.

Beyond this file, other callers probably exist. They need to be found and moved so the old methods can eventually be removed. A test should confirm three things. Tapping a local image attachment in compose opens the preview with the list button hidden. Tapping a mail-server image passes the URL flags and names through. Tapping or long-pressing a space-origin attachment still reaches the space module, with the save option gated on isSaveEnabled.